The composable lambda that shows the placeholder screen uses unclear names for the composer type, its methods, and the Unit value. I want it written against the standard Compose runtime API, `Composer`, so readers can follow the skip-or-render logic and it matches the neighbouring composable lambdas.

Right now `invoke` casts its third argument to `androidx.compose.runtime.a`. It then calls `r(intValue & 1, (intValue & 129) != 128)`. When that returns true it calls `PlaceholderScreen.INSTANCE.render(composer, 6)`. Otherwise it calls `G()`. It returns `Unit.a`. The single-letter names are unclear, and they hide the fact that this is the ordinary Compose skip check. So I am moving to `Composer`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`, which means adding the `Composer` import.

The one real trap is that `shouldExecute` takes the boolean first and the int second, the reverse of how `r` is called. I have to move the expressions, not just rename the call. The 129/128 mask, the `render(composer, 6)` call and the early type checks on `scope` and the Integer must stay as they are. The other lambdas are getting the same treatment, and one of them also needs `O` changed to `consume`. A test should check two things. When `shouldExecute` returns true, `render` is called with flag 6. When it returns false, only `skipToGroupEnd` runs and `Unit.INSTANCE` is still returned.